The lazy wrappers around our REST service interfaces declare suspend continuations and Rx return types as raw types. The compiler warns about this, and the wrappers don't state what they return. Each override should carry the same generic signature as the interface it implements, so types are checked end to end.

Right now LazyNotifiableDevicesApi overrides registerForPushNotifications with a raw Continuation. It only forwards the call to the NotifiableDevicesApi it gets from lazyApi.getValue(). The raw type produces an unchecked warning, and it hides that the underlying suspend function resumes with a Response of Unit. The fix is to spell out Continuation<? super Response<Unit>> and import kotlin.Unit and retrofit2.Response. The wildcard matters because it is how a Kotlin suspend function's continuation shows up in Java. Writing Continuation<Response<Unit>> would probably not match the interface's declared signature.

Nothing changes at runtime. The body still casts and delegates exactly as it does now. The sibling wrappers get the same treatment: files, check-in, training plans, device and trainer APIs, including the Single and Observable return types. Their exact element types should be checked against each interface. The check here is that the module compiles without unchecked warnings and the overrides still resolve.